The first-run assistant falls behind the rest of the app. On its games step, a folder that has been picked can't be changed or removed from inside the assistant, and folders show as raw paths. With a game controller nothing has focus, so you can't simply press to continue. The footer labels and the locale-failure message don't match the app's other wording. On small screens the step body keeps wide-screen padding. The assistant should manage folders in place, work with a controller, and match the app's labels on any window size.

Today FirstRunAssistant builds everything inside its Dialog. It registers a BackHandler that climbs one step. It defines a local body lambda holding the scrolling step content and the Back/Skip/Next row. It uses a BoxWithConstraints to choose between StepRail, at 720dp or wider, and StepStrip. The folder callbacks onAddFolder and onPinFolder are nullable and are threaded into GamesStep. There they do nothing visible: the folder card only prints each folder as a Text. No button requests focus, so a controller user lands nowhere.

Rather than grow that inline layout, I want the dialog to host the newer assistant content, FirstRunAssistantContent, which already owns the layout choice and the focus handling. To let it reuse the pieces, I pull the step body out into an internal FirstRunStepBody and the bar into an internal FirstRunFooter. I also make StepRail and StepStrip internal, renaming their callback to onStep to match. FirstRunStepBody takes a wide flag and pads 26dp when wide and 18dp otherwise. It keeps the exhaustive when over FirstRunStep, so stepTitle and this branch still move together. It expects the caller's weight to bound its height so verticalScroll works. FirstRunFooter adds a divider and attaches a FocusRequester to the primary button. It keeps the existing rules: Back is hidden on the first step, Skip is hidden on the last, and only the primary label changes there while onNext decides between advancing and finishing. The labels move to common_back, xd_fr_done and xd_fr_continue, and the locale failure uses fr_locale_failed. The header comment gets updated to describe the new split.

The folder callbacks become onChangeFolder and onRemoveFolder. Inside GamesStep each folder becomes a row with displayPath(folder) taking the spare width and small ghost Change and Remove buttons. XdButton's leadingIcon argument is now icon, so those call sites follow.

There are edge cases I have to own. The public callbacks become non-null with empty-lambda defaults. That means onCreateStandard always reaches GamesStep as non-null, so the standard-folder button and its note now always show, and the Change and Remove buttons always appear. A caller that passes nothing gets buttons that do nothing. I accept that to keep the content's signatures simple. The gamertag round-trips through orEmpty and ifEmpty { null }, so an empty-string gamertag now reads as no active profile. I also drop the BackHandler here, because back now goes in as onBack. Since dismissOnBackPress is off, I still need to confirm that FirstRunAssistantContent actually intercepts the system back press. If it doesn't, back would do nothing. The system-bar padding also moves into the content, and the comment above DialogProperties says so.

Every caller that passed onAddFolder or onPinFolder has to switch to the new names. That includes the library route that shows the assistant when no folder is set, which probably needs wiring to real change and remove actions. The new string resources must exist in every locale.

A test should pin down several things. The footer must hide Back on PHONE and Skip on USE, and show the done label only on USE. Pressing the primary button must call onNext and not onStepChange directly. The primary button must hold focus once a step appears. On the games step with folders, Change and Remove must call their callbacks with the right folder string. Tapping a rail or strip item must emit that step through onStepChange while the shown step stays put until the argument changes. A system back press must move one step back and never close the dialog.